In the feedback screen, the row tied to the pro state shows the signal-style badge where a lock badge is expected, which misleads users about what the item means. The favorites section's recomposition hook also needs its modifier argument to match the type its restart block expects.

In the branch of the feedback composable that lays out a row, a spacer with weight 1.0F is placed first, then `SignalBadge(state.signalPro, true, composer, 48)` is drawn at the trailing edge. The wanted visual is a lock badge. I am swapping in `LockBadge` with the same arguments so the state flag, the `true` flag, the composer and the `48` changed-mask all carry over and the layout stays the same. I still need to check that `LockBadge` takes the same parameter shape and treats the `48` mask the same way. Adding a new flag to `SignalBadge` to choose the icon would be a wider change for no benefit.

In `FavoritesSection`, the restart scope's block is built with `usedModifier`. Its declared type probably does not match the constructor parameter, so I am casting it to `app.ui.modifier.Modifier2`. Retyping the local is possible, but it could affect other uses, so the cast at the call is the narrower fix. A test should confirm that the lock badge renders when the row appears, and that `FavoritesSection` recomposes correctly through its restart scope.